The request-tracking code in MultiHolder and the lifecycle dispatcher takes snapshots of its sets through t5.l_2.d, an unclear helper that readers cannot easily recognise or trust. Both places should take those snapshots through Glide's own public snapshot utility. That makes the intent obvious: iterate a copy so that callbacks can change the set. It also ties this code to a maintained API. Behaviour should stay the same.

In clearRequests and in the restart loop that follows it, MultiHolder iterates over the result of t5.l_2.d((Set) this.second), cast to an ArrayList of request objects, rather than over the set itself. The reason is that restarting or parking a request can change the tracked sets while the loop runs. LifecycleDispatcher's onDestroy, onStart and onStop do the same with their listener set. The helper's name says nothing about this purpose. Glide already ships Util.getSnapshot for exactly this, so I will call that instead of keeping or renaming the unclear helper. I am probably not the only one who has mistaken the current call for something else.

The swap only holds if getSnapshot returns an ArrayList, because the cast to ArrayList in MultiHolder has to keep working. I expect it returns an ArrayList copy, but I still need to confirm that, and that its handling of an empty set matches the old helper. I also need to find any remaining callers of t5.l_2.d in files I haven't checked before retiring it.

A test should do two things. It should add or remove requests from inside a callback during clearRequests and the restart loop, and show that no ConcurrentModificationException is thrown. It should also check that the paused versus running logic, driven by flag, still decides between parking and restarting as before.